Unit counts on the scouting tab (spies on the field and spies scouting) are shown through the old "numbers with spaces" helper, while the rest of the app is moving to one shared number formatter. Counts should look the same here as in the other screens, so a number never appears in two different styles.

In EspionageScoutingTabView the deployment section reads model.getSpiesOnField() and model.getSpiesScouting() and writes each into fieldUnits and scoutingUnits via NumberUtils.formatNumberWithSpaces. The same call is being swapped out across the dialogs, festival lists, counter-espionage and attack views, so this tab would be the odd one out if I left it. I will route both counts through NumberFormatter.formatObject, the same call the other screens now use, and not write a local helper or tweak formatNumberWithSpaces. Patching the old helper would change every caller I have not looked at yet. One shared entry point keeps the style in one place.

The int counts will be boxed when passed in, which should be harmless. The spies > 0 checks that decide arrow images and clickability read the raw int, so they are untouched. I keep the NumberUtils import for now, but I still need to check whether anything else in the file uses it, or it becomes an unused import. A test should pin zero, a small count and a large count for both labels against the shared formatter's output, and confirm the arrows still follow the raw counts.